When no cloud value arrives for an A/B flag, the remote-config updater falls back to scheduling an EventCoroutine. It starts that work through an older coroutine launcher, using a call named `apply` that is easy to mistake for Kotlin's scope function. The neighbouring settings and config code in this package is moving to one shared launcher. This updater should use the same launcher, so all background work starts in one place and the fallback events still run.

In `RemoteConfigUpdater`, three branches read a cloud config value. If it is present, each sets `hadAbTestingFlag = true` and copies it into `enableFlag`. If it is missing, each runs `with(CoroutineLauncher) { apply(null, EventCoroutine(2, null, N)) }`, where N is 10, 5 or 2. That `CoroutineLauncher` comes from `app.coroutine`. Inside `with`, `apply` resolves to the launcher's own member, but it reads like the stdlib `apply` and hides that work is being launched. `AppSettings.load` and `ConfigUpdater` are also dropping their own launch paths (`MainGameActivity.monitorLifecycle`) in favour of `launcher.CoroutineLauncher.launch`. Leaving this file on the old launcher would keep two ways of starting work.

I'll change the import to `launcher.CoroutineLauncher` and call `launch` in all three fallbacks. I'll keep the `with` blocks rather than rewrite them as `CoroutineLauncher.launch(...)` as the other files do. The behaviour is the same and the edit stays small. One thing needs checking. The other call sites pass a third argument of 3, and these pass only two. I need to confirm that `launch` accepts the two-argument form, probably through a default, and that the default matches the start mode the old `apply` used. I also want to look for any remaining users of `app.coroutine.CoroutineLauncher` before I drop that import.

A test should cover both paths in each of the three branches. With a null cloud value, exactly one `EventCoroutine(2, null, N)` should be launched, with the right N, and the flags should be left alone. With a non-null value, `hadAbTestingFlag` and `enableFlag` should be set and nothing should be launched.